When a room-gateway sync request fails with a non-cancellation exception, the code sends it to `reportError`. These are expected, retried network failures that end up as error responses, so reporting them is noise. They should only be logged, and the change should be consistent across all the room sync and retry helpers.

In `syncRandomRoom` the catch block rethrows `CancellationException` first, so a cancelled caller is never retried or reported. Every other throwable is passed to `reportError { t }` and then turned into an `ApiResponse` through `fromThrowable`, and its `apiError` is kept as `lastFailureApiError`. The failure is already returned to the caller and handled by the retry loop and the dispatcher, so sending it through `reportError` as well overstates these recoverable errors. I am switching to `logError` from the same `ext_fun` package, which takes a lambda in the same way. That keeps the call sites and the lazy message building as they are. I don't want to remove the call entirely, because the trace is still useful when debugging.

The cancellation check keeps coming first, so cancellation stays silent. The same swap applies to the sibling helpers that share this pattern, along with their imports. I should still check that `logError` accepts both throwable and string payloads the way `reportError` does. A test could fail the repository once and then check two things: that the result carries the mapped `apiError`, and that only logging is triggered, not error reporting.